When a load-more request in the lesson pack list returns a response that can't be parsed, the list handling can break instead of ending paging cleanly. A bad or empty page should simply stop further loading and leave the items already shown untouched.

In GrkLessonFragment, lessonPackModel is filled by parsing the "root" array of the response, and a try/catch only prints the stack trace on failure. If parsing throws partway, lessonPackModel keeps whatever value it had before, which may be the previous page. Then, on load-more, lessonPackAdapter.addData(lessonPackModel) runs unconditionally. It either appends stale rows again or receives null, which probably throws or misbehaves inside the adapter. The empty-page check that follows already handles null by calling loadMoreEnd(), so the only gap is the addData call.

I'll set lessonPackModel to null in the catch so a failed parse never reuses old data. I'll also guard addData with a null check. I'm choosing this over building an empty list because the existing null-or-empty check already treats both the same and ends paging. A test should feed a malformed load-more response and check two things: no rows are added or duplicated, and loadMoreEnd is reached. The non-load-more branch probably deserves a look too, to see how it handles null.